Null checks and equality checks across the app go through an in-house helper, Checks. The same check appears under several names: checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkNotNullExpressionValue. This is confusing, and the helper is one more thing to maintain for work the Kotlin runtime already does.

The now-showing films view model, and the other classes that use the helper, should instead use the Kotlin runtime's own checks, each under its single standard name. Behaviour must stay the same: the same arguments and values are checked, and the same names appear in failures.

NowShowingFilmsViewModelImpl guards almost every entry point with the Checks helper. The constructor checks all ten injected services. The lambda bodies check their arguments (cinemas, calendarDay, query, ex, the "$tmp0" function in the invoke adapters, "this$0" in publishMessagesTo). getFormattedCinemaLabel and getFormattedDateString assert that their string results are non-null. getFormattedDateString compares the selected day to TODAY with Checks.areEqual. initialize calls Checks.throwNpe when combineLatest returns null. Before each add to the CompositeDisposable, the field is checked with checkParameterIsNotNull under the label "compositeDisposable".

The problem is naming rather than behaviour. Within this one file the same parameter check is spelled both checkNotNullParameter and checkParameterIsNotNull. In the sibling classes it also appears as checkParameterNotNull, checkExpressionNotNull and checkValueNotNull. MainFlow, FirstPage, BookingDetailConcessionViewModel and IsSeatFirstOrderingTransition all have the same mix.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwNpe. That covers every use here, so I am switching to it directly. I considered renaming the helper's methods to a single set, but that only shrinks the surface we own. Using Intrinsics removes it entirely, and failures then probably read the same as those from Kotlin code elsewhere in the app. I will drop the unnamed.Checks import and add kotlin.jvm.internal.Intrinsics.

Each call needs care in how it maps:
- Every parameter-style check, including checkParameterIsNotNull, becomes Intrinsics.checkNotNullParameter, and the label strings stay exactly as they are. The "compositeDisposable" label is on a field, not a parameter, but keeping the text keeps any failure message comparable.
- The lowercased query keeps its check as checkNotNullExpressionValue with the same expression text.
- The bare result checks (string, film, state, query, sessionsData, sessionsObservable) become the one-argument Intrinsics.checkNotNull.
- Intrinsics.areEqual accepts null on either side, so the TODAY comparison behaves the same even if either value is null.
- The throwNpe calls keep the following "throw null" so the compiler still sees the branch end.

Beyond this file, the four classes above get the same treatment. Any remaining users of Checks still need a search across the project before the helper can be deleted. I also need to confirm that the project's Kotlin stdlib version still exposes Intrinsics.throwNpe and the one-argument checkNotNull, since those are the least stable entries.

A test should pin down the following:
- Constructing the view model with a null service throws a NullPointerException naming that parameter.
- filmSelected, selectDate, searchTextEntered and inAppMessageCloseButtonSelected reject null arguments the same way.
- selectDate with TODAY still emits the "watch today" title.
- Any other day emits the "EEE d MMM" format.
- A search query with surrounding whitespace and capitals still filters as its trimmed lowercase form.